In the message center list, a failed "load more" leaves the page counter advanced. This happens both when the request fails outright and when the server answers with a status other than "1". The next load-more then skips a page and silently loses messages. After a failure, the next attempt should retry the same page.

The page counter is probably incremented in the load-more handler before the request goes out, which is what the comment in the order fragment describes. Nothing rolls it back. Two paths end a request without data: the response callback with a status that isn't "1", and onFailed. In both, currentPage stays advanced, so the following pull requests the next page and the missing one is never fetched. The fix is to decrement currentPage on those two paths and leave the request code alone. That keeps the cursor logic unchanged, and it matches the pattern being applied to the other list screens.

The guard is currentPage > 1 because a failed first load or a refresh must not drop the counter below the starting page. In the response callback, I do the decrement before the "1" branch and only when the status isn't "1", so success handling is untouched. A test should cover three things: a load-more that fails in either way re-requests the same page, a failure on page 1 leaves it at 1, and success still advances normally.